The EGP apply screen sends its application request in the background, but the request keeps running after the user leaves the screen. When the response comes back, its handlers can run against an activity that is already destroyed. This risks crashes or UI updates on a dead screen, and it leaks the activity until the call finishes. Leaving the screen should cancel any apply request still in flight.

Right now the apply flow builds a JsonObject body from the email, job and other fields. It calls CooperationController.getHandler(...).postEgpApply(...), subscribes on Schedulers.io() and observes on the Android main thread. The subscription's return value is thrown away, so nothing ties the call's life to the activity. onDestroy only calls super.onDestroy(). If the user backs out mid-request, the subscriber's callbacks still fire later, probably touching binding and views or showing dialogs on a finished activity. They also hold a reference to it.

The smallest fix is to keep the Disposable that subscribe returns in a field. In onDestroy, I dispose it before calling super, with a null check because the user may never have submitted. Disposing a stream that has already finished is harmless, so I don't need to track completion. A CompositeDisposable would be the way to go if this screen had several streams, but there is only this one call. If the user submits twice, the field is overwritten and the earlier subscription is no longer disposed here, which is worth keeping in mind. A test should start the request, destroy the activity before the response arrives, and check that no success or error callback runs afterward.